Turning a tab-type int into its name string for batch queries, series requests and analytics is done by many different helpers scattered across the code. They live in separate classes and have different call shapes. The wanted outcome is one shared mapping that every caller uses, so the names sent to the server and to tracking cannot drift apart.

Right now LoadVideoDetailFromVideoUseCase converts params.tabType with ContentTabs.TabType.toKey before calling dataRepository.getBatchQueryCoroutine. Sibling code does the same job through other helpers: TabType.Mapper.toTabName, TabType.fromInt, TabType.Companion.of, ContentQuery.TabType.toQueryType, Browse.TabType.toTabName and ContentTabs.TabType.instance.tabNameFor. With that many entry points, nothing guarantees they agree on the string for a given int. That includes the fallback index of -1 that the recommend models pass when the context is not a TabProvider.

I want one mapping, TabConfig.TabTypes.typeName, and every caller switches to it. Here that means swapping the import and the conversion call. The error and null-data handling of the batch response stays as it is. The callers I know of change in step: the presentation, paged and relation use cases, VideoFetcher, StreamingPlaybackRequest, PlaybackListener and the recommend models. A test should pin typeName's output for each known tab int and for -1, probably by comparing against what the old helpers returned. That confirms the query strings and analytics tab names do not change.